The simple concrete stair screen is out of step with the rest of the stair screens. It is still driven by the older standalone simple-stair presenter from the top-level `presenter` package, and it refers to the shared stair layout's views and the presenter's floor-field builder by names that the other stair screens are moving away from. It should be driven by the straight-stair presenter used for this kind of stair and use the same view and method names as its sibling screens. That keeps the screens building together and behaving alike, with one presenter family to maintain.

Today StairsSimpleActivity sets up the shared binding and creates a SimpleStairPresenter from the `presenter` package, passing itself twice. In onCreate it asks the presenter to build the two-spinner inputs, calls `buildFields` on the floors panel, sets up the height-or-steps and tread-or-run spinners, and then calls `updateVisibility` so the floors panel matches `checkFloor`. In `setupViews` it writes the title, image and legend through `textTitle`, `imageStair` and `textLegend`. It wires `btnClear` to `clearInputs(true)` and `btnProFirst` and `btnProSecond` to the pro dialog.

The stringer, L-turn and U-turn activities are being moved to a new set of binding names: `tvNameTypeStairs`, `imgInfo`, `infoSymbols`, `btnClearAll`, `btnProAds`, `btnProAdsOne`. Their presenter method becomes `buildFloorFields`. The binding fields come from view IDs in the shared layout, so once the layout uses those IDs, the simple screen's old references stop compiling. The presenter side is similar. The floor-field builder now goes by `buildFloorFields`, and this screen should use the straight-stair presenter, StraightStairPresenter2 in `app.stair.presenter`, rather than the old simple one. I want this screen renamed in step with the others, not left behind.

I could keep SimpleStairPresenter and only rename its method. That would leave two presenters doing the same straight-stair job, with a package layout the other screens no longer follow. I would rather switch to the straight-stair presenter, which is what this screen conceptually is. Before relying on it, I need to check that StraightStairPresenter2 takes the same two constructor arguments. It also has to offer `buildInputs` with two spinners, `buildFloorFields`, `setupHeightOrStepsSpinner`, `setupTreadOrRunSpinner`, `updateVisibility` and `clearInputs(boolean)`. I am inferring that from how the screen calls it, so it still needs a look.

The order of calls matters and stays as it is. `buildFloorFields` has to run before `updateVisibility`, or the floors panel will not reflect the checkbox's starting state, so I update the comment to name the new method. The null checks around every presenter call stay. Clear still only resets inputs through the presenter and leaves the layout and panel visibility alone. The class Javadoc names the presenter, so it has to change too. Beyond the Java, the layout XML, any other users of the old binding names, and possibly the old presenter class need review. Those are probably among the other files changing.

A test should open this screen and check that the title, stair image and concrete legend are set through the renamed views. The floors panel's visibility should match `checkFloor` after startup. Calculate should work, clear should reset the inputs without hiding panels, and both pro buttons should open the pro dialog. A compile of all stair screens together is the first guard, because a mismatched binding name shows up there.